The mock launcher screen no longer compiles: its three buttons are looked up with findViewById, whose result is now nullable, so wiring their click listeners is rejected. It needs to build again, with each button still opening its system API, network or app-to-app mock screen.

In init(), MockActivity looks up btn_mock_system_api, btn_mock_network and btn_mock_app2app and sets a click listener on each that starts SystemAPIMockActivity, NetworkMockActivity or App2AppMockActivity. The lookup result is now probably seen as a nullable Button rather than a platform type, so calling setOnClickListener on it directly no longer compiles. The other network mock screen hits the same problem with its buttons, EditTexts, CheckBox and TextView, so I am fixing both in the same style.

I could use a safe call, but then a missing id would silently leave a button dead. These ids are expected to be in this activity's layout, so a non-null assertion is better. If one is ever missing, init() fails right away instead of failing quietly. Moving to view binding would work too, but it is a larger change than this needs. A test should open MockActivity, tap each of the three buttons, and check that the matching mock activity starts.